The click listeners in this activity each declare their own field that copies the local view reference, then hide the view through that field. The field adds nothing. It points at the same view the listener is registered on, and it carries a comment explaining that the local must stay effectively final for the initializer to compile. The listeners should read more simply, with each one hiding its view directly and then tracking the click, and they should behave exactly as before. Similar activities elsewhere in the project need the same cleanup so the pattern is consistent.

Each anonymous View.OnClickListener here (view0 through view5) declares a public final View targetView initialized from the enclosing local. In onClick it calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). Only the first listener explains the field, saying it holds the same view passed in as v and that view0 must remain effectively final. That requirement holds whether the local is copied into a field or captured directly, so the field is just an extra name for a captured variable. Anonymous classes can reference effectively final locals directly. I can drop the field and call view0.setVisibility, view1.setVisibility and so on inside onClick.

I could also use v.setVisibility, since v is the same view. I'll keep the captured local instead. It keeps the intent explicit: the listener hides the view it was attached to. It also doesn't rely on the dispatch argument. The behavior stays the same either way, with INVISIBLE keeping the layout space and tracking running after the hide. The comment about the field goes away, and the comment about invisibility and tracking order stays on the first listener. Each local still has to stay effectively final for capture. None of them is reassigned, but that is worth a glance while editing. Removing the public field also drops a member the anonymous class exposed. Nothing outside can name an anonymous class's field, except possibly reflection, which probably no one uses here.

The same edit applies to the sibling activities that use this pattern, such as ToggleButtonActivity, ViewFlipperActivity and ProgressHideViewsActivity. There the field is sometimes private and non-final, but the refactor is identical. A test should click each view and assert two things: the view's visibility becomes INVISIBLE, not GONE, and trackViewOnClick receives that same view after the visibility change.